The flight seat request on this screen schedules its work through the unclear calls `Schedulers.b()` and `AndroidSchedulers.a()`. It should use the standard RxJava scheduler names: subscribe on the IO scheduler and observe on the Android main thread. This keeps it readable and in step with the other screens being moved over to those names.

Right now `getFlightSeat` is chained with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The intent is clear from the rest of the chain. The network call should run off the main thread, and `DialogNetworkObserver` should get its result where it can touch views. The single-letter method names say none of that, and they probably won't resolve once the related activities use the standard `io.reactivex` schedulers. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request params, signing and observer stay as they are.

The class refers to `Schedulers` and `AndroidSchedulers` by simple name. I still need to check its imports, which may point at the `a.a.i` and `a.a.a.b` packages. If so, they have to be switched to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, as in DataInputActivity. A test should confirm the screen compiles, that the seat data loads without a main-thread network error, and that the result reaches the observer on the UI thread.